On the loan list screen, pressing "load more" before the total-count request has returned (or after it has failed) wrongly says "Data sudah muncul semua" and hides the button. This happens because the total still reads "0", even though more loans may exist. A failed count also leaves the counter label stale. Paging should keep working until the count is known, and the label should reflect a failed count. Requests should not pile up a fresh Volley queue per call or keep running after the screen is closed.

The load-more handler parses `total` into `cari_int` and compares `currentOffset > cari_int`. As the comment says, `total` is "0" until the count response arrives, and it is set back to "0" in `onErrorResponse`. So any positive offset makes the handler conclude that everything is loaded, show the toast and hide `loadMoreButton`. When the count fails, the error handler also never updates `tot_ctr_tv`, so the label keeps whatever it showed before.

I want to treat a zero count as "unknown", but only when it could be wrong. If `cari_int == 0` and `items.size() >= currentOffset`, every page so far came back full, so more data is plausible. In that case I undo the offset step (`currentOffset -= LIMIT`) and call `jumlah_pinjaman()` again, so the next press retries with a real total. If fewer items than the offset arrived, the list really is exhausted, and the existing "all shown" branch still applies. I assume the offset is advanced by `LIMIT` just before this check, so that line probably still needs a look. I also write `total` into `tot_ctr_tv` on error so the label matches the state.

Both request methods currently call `Volley.newRequestQueue(this)` each time, which creates a new queue per request and ties it to the activity. I'll lazily create one queue from the application context and stop it in `onDestroy`. A test should cover three cases: press load-more with a pending or failed count and a full first page, and the button stays visible while the count is re-requested; a short page plus a zero count still shows the toast; and a failed count sets the label to "0".